The comments on the Robolectric test classes and their test methods start with labels such as "Jobs 8, 10, 11, 15-25 and 28:" or "job 17:". The numbers point to a numbering that lives outside the code, so a reader cannot tell from the source what "job 17" means. The labels also repeat across tests and classes and would drift if that numbering ever changed. The comments should describe what each class and test covers in plain words, without these job numbers, so they make sense on their own.

Each test class has a class comment that opens with a job range, and every test method's one-line comment starts with "job N:". Examples are "Jobs 8, 10, 11, 15-25 and 28: the texts, menus, dialogs..." on ScreensTest, "Jobs 12-14" on WorldMapTest, "Jobs 1-5" on StartTest and "Jobs 6-9" on TimelineTest. After the prefix, each comment already says in full what is covered: a tapped timeline event's quick text, the back key's menu, the year picker, the missing-picture report of the validator, and so on. The useful content is all in the part after the colon.

The prefix itself carries nothing a reader of the source can check. The numbers only mean something against a list kept somewhere else, probably a planning or acceptance list. Several numbers repeat: "job 17" heads three search tests, "job 18" two year-picker tests, "job 19" two bookmark tests, and in the other classes "job 7" and "job 12" each appear more than once. The class comments repeat the same ranges. Anyone renumbering that outside list would have to touch every test comment, and anyone who never had the list just sees noise.

I considered other options. I could keep the numbers and write down somewhere what each job means, but that adds a second document to keep in step and still leaves the tests tied to it. I could also move the grouping into the method names or into a framework annotation, but these are plain JUnit 4 tests under RobolectricTestRunner, and renaming methods would churn test reports for no gain. The method names are already long descriptive sentences. Dropping the prefix and leaving the description is the smallest change that makes each comment stand on its own.

The wording needs a little care. Once "job 10: " goes, the remaining sentence starts in lower case, so I capitalise its first word: "A tap on a timeline event...", "The back key's menu...", "Until a second search's results show...". In the class comments, the prefix ends in a colon for most classes but in a comma for the cache test class ("Jobs 26 and 27, on the sample content..."). There I have to start the sentence at "On the sample content" rather than just cutting at a colon. I must not alter anything past the prefix. Some comments quote behaviour precisely, such as the demo range 1600-1800 or the map's start near 1770, and those stay word for word.

The same cleanup has to happen in every test class that uses the labels: ScreensTest, WorldMapTest, StartTest, TimelineTest and the class on the map, event and phase caches. That way no stray "job" reference survives in one file while the others lose theirs. Any other place that refers to these job numbers, such as a README or notes beside the tests, still needs a look. A comment there pointing at "job 22" would become a dangling reference. No test names, annotations, imports or assertions change.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the test sources still compile and the suite runs exactly as before, with the same test names and results. A text search of the test tree for "job " and "Jobs " should come back empty afterwards, which confirms nothing was missed across the classes.